Two user-center tests cover only the simplest paths. The "my classes" test books a single class and opens it. It never checks that the booked list pages, that only the first page loads at the start, or that the "查看更多" (see more) row brings in older classes that can then be opened. The follow test only checks that tapping follow before the profile has loaded does not close the screen. It never checks that following works once the profile is there. Both tests should cover these real user paths so that regressions in paging and in following get caught.

At present, myClassesListBookedClassesAndOpenThem publishes one class for the user. It opens UserCenterMyClassList1 and waits until the booked list has one row and the second page's loading indicator is gone. It then clicks item 1 and checks that ClassInfo starts with the right Content_ci_id. With one class the list never pages, so the load-more footer is never used. The test also starts with followWaitsForTheProfile. It stops the Backend, opens UserInfo, taps addFriendBut, and asserts only that the activity is not finishing. The case where the profile arrives and the follow goes through is never checked.

For paging, I publish ten more classes after the first one. The comment I plan to keep says the first class then falls to the second page. That implies a page size of ten and newest-first ordering, which I should confirm against the list's request. The first wait then becomes ten rows. To load more I reach through the adapter. I take the view for the last adapter position, which should be the footer, and click its first child, the "查看更多" control. Clicking the ListView item would not work here, because the footer wires its own click handler. Afterwards I idle the main looper for a second, wait for eleven rows, and perform an item click at position 11. That is the first-published class, so the extra check for the id stays meaningful. Index 11 assumes the same header offset the old click at 1 used, and that the footer comes after it.

For following, I restart the Backend and open a fresh UserInfo for the other user. I wait until userNameTV shows "13800000018", which proves the profile has loaded. Then I tap follow and wait for the toast "添加好友成功". Because idleUntil is used more, the method gains throws Exception, and I import ViewGroup for the footer cast.

The tests should pin down four things. Only one page loads at first. Load-more appends exactly the next page. Row positions still map to the right class id. Follow is blocked before the profile loads and succeeds after it.